The date parser's parse function and the `formatEpoch` parameter both say "millis", but the values are epoch seconds. Shift, break, leave and availability mappers pass these around under the wrong unit. That invites someone to scale or compare them wrongly. The names should state seconds, with no change in behaviour.

Today `DateParser.parseToMillis` returns `parseDateTime().toEpochSecond(ZoneOffset.UTC)`, which is epoch seconds. `formatEpoch(epochMillis, pattern)` feeds its argument to `secToLocalDateTime`, so it also expects seconds. The arithmetic in `ShiftListMapper` already agrees: it parses start and end, then formats each as "HH:mm" for a title like "08:00-16:00". Only the names are wrong.

I could make the parser really return milliseconds. That would mean changing `secToLocalDateTime` and every consumer of these values, which is a real behaviour change. Renaming the function and the parameter keeps every value the same. Because callers call `parseToMillis` by name and pass `epochMillis =` as a named argument, the rename breaks each call site at compile time, so Break, Leave, AvailabilityEventFactory and AvailabilityMapper must move with it. The null case still throws through `!!`, as before. The local `startMillis`/`endMillis` and the `endEpochMillis` field keep their misleading names, which probably deserves a later look. A test should pin the parsed value as seconds and the formatted title.